The online media picker has two problems. Before any filter is picked, the religion, language and country filter fields carry no filter value, so the first refresh may not treat them as "any". Tapping download again while a download is running starts a second overlapping download. Both should behave predictably.

The filter fields get their click listeners in setup. The comment there says each field's tag holds its filter value, with an empty tag meaning any, and that afterRefresh reads the tag rather than the shown text. Until the user picks something, though, nothing sets the tag, so it is probably null. Code that expects a string could then fail or fail to match "any". I'll set each of the three tags to an empty string right where the listeners are attached, which matches the stated convention. I won't special-case null in afterRefresh, because that would spread the check around.

checkPermissionAndDownloadAFile currently overwrites mAfterDownloadComplete and asks for permission every time. A second tap mid-download therefore replaces the callback and can start a parallel download. I'll return early when isDownloading() is true, before touching the callback, so the first download's runnable survives. Tests should cover a refresh with no filter chosen, and a second download request during an active one that leaves the original callback in place.